The dialog APIs take click handlers through setter-style calls, and `create` uses inconsistent parameter names. Callers should instead assign handlers directly as properties with one clear naming scheme, so every screen wires dialogs the same way. The recharge screen needs updating to match.

Today this activity registers its refresh callback with `presenter.setOnRefreshCompleted { ... }`. The ABC download dialog gets its handlers through `dialog.setPositiveClick { ... }` and `dialog.setNegativeClick { ... }`. The shared dialog class and the presenter are moving to plain assignable function properties, so those setter calls probably no longer compile. I'll switch to `presenter.onRefreshCompleted = { ... }` and `dialog.positiveClick = { ... }` / `dialog.negativeClick = { ... }`. The lambda bodies stay exactly as they are: `gotoH5` with the download URL for positive, `gotoH5` with `getABCOperation()` for negative, and the refresh lambda that reads the selected card's `isLarge`.

Keeping the old setters as deprecated shims is an option. But every caller across the project is being migrated together, so a clean rename avoids two parallel ways of doing the same thing. I still need to check that the presenter really exposes `onRefreshCompleted` as a writable property of a compatible function type. A test should confirm that the positive and negative buttons still open the right pages, and that refresh completion still fires the callback.